Every call that asks for storage by type, such as getStorageOperations(FMybatisTemplate.class), still puts an explicit (FMybatisTemplate) cast on the result across the service layer. The casts are noise, and IDEs flag them as redundant. The call sites should read cleanly, with no cast, while behaving exactly as they do now.

In MallBillCommonServiceImpl, each of the three methods that look up a bill by billno and moduleid gets its FMybatisTemplate through getStorageOperations(FMybatisTemplate.class) and casts the result to FMybatisTemplate. The call already passes the class token. So the lookup probably returns the requested type through a generic parameter, which makes the cast redundant. I need to confirm that signature in the base component before relying on it. If the method really returns Object, removing the casts breaks compilation.

The fix is simply to drop the cast at each call site. Adding typed wrapper helpers would only add surface area. The same pattern appears in many other services, including the two-argument form with "GlobalStorageOperation" and the similarly typed doSearchOne, so they get the same cleanup. The no-argument getStorageOperations() returns no specific type, so its casts stay. Nothing changes at runtime, so the main check is that the project compiles without unchecked or incompatible-type errors. The existing bill lookup tests should pass unchanged.